Every test class that exercises the mod begins by starting the game through the launcher, copying the same console field and setup method each time. A new bone meal test is on the way. Starting the game should be defined once and shared, so that test classes stay short.

At the moment ModStartTest holds its own static console of type Function<String, String> and a @BeforeAll start() that sets it from Launcher.start(). ClientTest has the same block, and DataGenerationTest calls Launcher.start() inside its own generate(). I am about to add BoneMealTest, which would make a fourth copy. I am moving the field and the startup into an abstract StartedGame base class with a @BeforeAll startGame(). Each class then extends it and uses the inherited console. I prefer inheritance over a JUnit extension here because the tests only need one static field and one start call. Each test class still starts its own game, as it does today.

The field can no longer be private, so it becomes package-visible. The imports for Function, Launcher and BeforeAll come out of ModStartTest. DataGenerationTest keeps its own @BeforeAll generate(). That relies on JUnit running a superclass @BeforeAll before the subclass one, so console is already set when generate() runs. The method names differ (startGame and generate), so neither one hides the other. The tests should pass unchanged.